The pattern builder click listeners, along with the mod fragment's type click listener, cannot reach the views and state they need without first casting the activity's or fragment's binding, or the view model, to its concrete type. The same casts repeat on almost every line that touches the brightness seek bar, the color picker, the lock and background images, or the refresh handler. That makes the listeners noisy and hard to read, and a mistyped cast fails only at run time. These members should be reachable through their real types, with no casts at the call sites and no change in behaviour.

In PatternColorClickListener, every use of the pattern builder activity's binding goes through an explicit cast to ActivityPatternBuilderBinding. This covers reading and setting brightnessSeek, grabbing colorPicker to move its cursor to a random point, and reading colorPicker.getColor() back into a.color. The same pattern appears in ChooseModClickListener for lockImage and bgImage, and in ModTypeClickListener, which casts the fragment's binding to FragmentModBinding and the activity's viewModel to ControlBleViewModel. The casts are probably there because those fields are declared with a more general type than the object they actually hold.

The better fix is at the source. The binding field on PatternBuilderActivity, the binding on ModBleFragment, and the viewModel on its activity should carry their concrete types. Then every caller gets the right type for free and the casts go away. I could keep the casts and just tidy them into local variables, but that leaves a run-time failure point in every listener and does nothing for the next caller. The field declarations live in other files, so those need to change together with these listeners, and I still need to check for other places that cast the same fields.

With the casts gone, ActivityPatternBuilderBinding is no longer referenced in this listener or in ChooseModClickListener, so those imports go. ModTypeClickListener also drops its FragmentModBinding and ControlBleViewModel imports. The logic itself stays exactly as it is. The duplicate check still compares the color and the brightness progress of each item while j is below size minus 2. Picking a random point still needs a palette bitmap with nonzero width and height, because nextInt needs a positive bound. The new ModFolderBean still takes its brightness from the seek bar. The null check on the refresh handler stays in place.

Since this is a typing cleanup, the key test is that everything compiles and behaves the same. Selecting a checked color should still move the brightness seek bar to that item's brightness. Adding a color that duplicates an existing color and brightness should still replace the color with one taken from a random point on the picker. Choosing a mod should still set the expected lock and background icons for both the light and the normal tables.